The local variable names in setIndicatorMargins in PasswordSummaryFragment are confusing. The variable called tabLayout holds a Class object, not a TabLayout. The variable ll_tab uses an underscore style that doesn't match Java naming and hides that it is the tab strip. Readers easily misread this reflection code. The names should describe what each variable actually holds, with no change in behaviour.

setIndicatorMargins calls getClass() on the TabLayout and stores the result in a variable named tabLayout. That reads as if it were the widget, although it is the widget's class. It then looks up the private mTabStrip field by reflection. If the field is missing, it prints the stack trace and returns. Otherwise it makes the field accessible and reads its value into a LinearLayout named ll_tab. It then loops over that layout's children. For each child it clears the padding and assigns equal-weight layout params with margins in dips, scaled by the display density. The code works, but the names make the reflection steps harder to follow than they need to be.

I'm renaming tabLayout to tabLayoutClass, so it is plain that getDeclaredField is called on a Class. I'm renaming ll_tab to tabStripLayout, which ties it to the mTabStrip field it comes from and follows camelCase. This is purely local. Both variables are declared inside this method, so nothing outside it needs to change. I'm not touching the try/catch structure, the field name string, or the margin arithmetic. A test would only need to confirm that the tab children still get the same padding, weight and margins as before.